The edit-portfolio-note screen no longer builds. Its fragment still points at the old packages for its base class, the Compose screen, the compose-view and date-picker helpers, and the record-audio permission request. It also uses old argument and event field names, and it references view-model handlers that don't exist yet: back, done, note text, gradient choice, the more-options dialog, the added date, privacy options, email notifications and removing audio.

I want the screen to compile and work end to end again. Back, save, the date picker, audio recording and the more-options dialog should each reach the view model, and the edited note id should go back to the caller when the screen closes.

Today `EditPortfolioNoteResourceFragment` is built against an API that has moved. It imports `BaseViewModelFragment` from `fragments` and `EditPortfolioNoteScreen` from `screens`. It calls `createComposeView` and `showDatePicker` as `uikit` extensions on `requireContext()`, and it starts recording through `permissions.requestRecordAudioPermission`. It reads `event.id` when it pops back, and it reads `dateType`, `minDateTime` and `maxDateTime` off `ShowDateTime`. Its callback holders use names such as `playAudio`, `goBack`, `noteBodyChanged` and `closeDialog`. None of that lines up with the current declarations. Several of the view-model methods it wires in (`onDoneClick`, `onNoteBodyTextChange`, `onGradientPresetClick`, `onAddedDateClick`, `onDateTimeUpdated` and others) are also missing from `EditPortfolioNoteResourceViewModel`, so the screen is broken from both sides.

I could put thin shims back into the old packages, but that keeps two names for everything and hides the drift. I'd rather move the fragment onto the real locations. That means `app.portfolio.editNote.EditPortfolioNoteScreen`, `app.ui2.createComposeView` and `app.ui2.showDatePicker` (plain functions taking the context first), and `launchWithPermission`, which takes the fragment, the launcher and the action. For the base class I'll import `InjectableEditPortfolioNoteFragment` under the alias `BaseViewModelFragment`. That way the class header and its generic parameters stay as they are. The named arguments move to the current parameter names: `onActionClick`/`onProgressChange`/`onProgressChangeFinish`/`onRemoveClick`, the `on…` names on `EditPortfolioNoteResourceCallBacks` and `MoreOptionsDialogCallbacks`, and `uiState`/`callBacks`/`callBacksDialog` on the screen. Named arguments are worth keeping here because a swapped pair of method references with the same shape would still compile.

On the view-model side I'll add the handlers as small delegations. `onNavigationButtonClick` sends `Empty()`. The privacy handlers call the existing `showParentsAndStudentsNotificationOptions`, `showParentsNotificationOptions` and `showMoreOptions`. The text, gradient and dialog-visibility handlers are one-line `setState` copies, and `onNotificationViaEmailEnabledChange` copies into `moreOptionsDialogUiState`. `onDoneClick` needs care. It should do nothing at all until `chosenGradientPreset` is set. Once it is, it launches `EditNoteCoroutine` when a `loggableId` exists and `CreateNoteCoroutine` otherwise, both with a null image URI, and it keeps the job in `uploadAudioJob` the way the existing create path does.

The date flow has edge cases. `onAddedDateClick` may get a null current value, so it falls back to the dialog's `addedDateTime` before building `ShowDateTime` with the `SessionBoundary`. In the fragment I'll read `type`, `fromTime` and `toTime` off the event. I still need to check those are the actual field names on `ShowDateTime`, since the old `minDateTime`/`maxDateTime` names are wrong now. `onDateTimeUpdated` receives a one-based month, which `LocalDateTime.of` expects directly, so no adjustment is needed. I'll document that so nobody adds a +1. `onAudioDescriptionRemoveClick` has to stop the track before it nulls `audioDescriptionPlayingData`, otherwise playback keeps going with no handle left to stop it.

Recording keeps its current behaviour. The launcher's own callback ignores the result, and `EditPortfolioNoteFragmentAction(this)` is what continues once access is granted. `launchWithPermission` has to be handed the fragment explicitly now. The fragment result still uses the key `KEY_RESULT_EDIT_PORTFOLIO_NOTE`, but it carries `event.optionalId` under `KEY_EDITED_LOGGABLE_ID`. The sibling `EditPortfolioResourceViewModel` probably needs the same set of handlers for its own screen, including the ten-file cap in `onUploadFileClick`. Its `toFileAssets` probably has to become internal so the coroutines can reach it.

Tests should pin down a few behaviours. `onDoneClick` with no gradient launches nothing, and with a gradient it picks edit or create depending on `loggableId`. `onAddedDateClick(null, …)` emits `ShowDateTime` carrying the dialog's current added date. `onDateTimeUpdated` stores exactly the given year, month, day, hour and minute. `onAudioDescriptionRemoveClick` both stops the track and clears the playing data. `onNavigationButtonClick` emits `Empty`.